The RPC version registrations in the Greenplum Hadoop 2.0 protocol class are hard to read. One version is a decimal literal with a lowercase "l" suffix that looks like the digit 1. The others are hex literals with the same suffix, and the comments have to convert them back to decimal. I want every version written so that it plainly matches the version its adapter is named for, with the comments trimmed to match. Behaviour must not change.

Right now the constructor registers JobSubmissionProtocol with 22l, HdfsClientProtocol with 0x35l, and HdfsClientDatanodeProtocol with 0x5l. The numbers are correct: 0x35 is 53, which fits ClientProtocolV53Adapter, and 0x5 is 5, which fits ClientDatanodeProtocolV05GreenplumAdapter. The problem is that a reader has to check this by hand. The comment above the ClientProtocol line even works through the sum 3 * 16 + 5. The lowercase l suffix is a second trap, because in many fonts "22l" looks like 221. The comments warn that each number has to match the cluster's server version and the adapter name, so these literals should be easy to compare with the adapter names.

I'll write each one as a plain decimal long with an uppercase suffix: 22L, 53L and 5L. Every value stays the same, so the addRPCInterface calls get identical arguments. I'll cut the hex explanations from the two comments and keep the warnings about matching the server side and keeping the adapter in step. I considered keeping hex with an uppercase suffix, but that still needs mental conversion, and other version numbers in this family are probably decimal. Nothing else has to change. A test could assert that the registered versions for the three interface names are 22, 53 and 5, which would guard against a typo in the rewrite.